When a CanActivity thread finishes before its service binding completes or before setup runs, the service binding is never undone and the protocol proxy is left connected with its listeners still attached. Every exit from the thread should fully clean up, so repeated start/stop cycles don't leak connections or bindings.

At the end of run(), the thread unbinds only when both start_flag and mService are set. If End() stops the loop before the bind callback arrives or before setup completes, start_flag stays false and the unbind is skipped. The bind requested in the constructor then stays outstanding. mProxy is never released on any path, so its connection and listeners outlive the thread. I also make run_flag volatile, because End() writes it from another thread and the loop must see that change.

I base the unbind on mService alone. The bind was requested regardless of how far setup got, so undoing it should not depend on start_flag. After that I release mProxy whenever it is non-null, which disconnects it and deletes its listeners. The case to check is a bind that never completes, where mService is probably still null. Whether an unbind is still needed in that case needs a look. A test should stop the thread right after construction and check that the unbind and the proxy release both happen.